When the cellular switch is toggled in the cellular control settings, the follow-up background task is passed to the coroutine launcher as a lambda object. The launcher expects a two-argument function type, so the call should pass it as one explicitly. This keeps the call compiling and unambiguous.

In the `onCheckedChanged` branch of `CellularSwitchListener`, I take the application context, cast it to `App`, and call `TaskUtils.launchCoroutineDefault` on its application scope. I pass null, null, a `new SuspendTaskLambda(10, context, 0)`, and 3. The comment there notes that the task runs on the application scope, so it outlives the activity. The fourth parameter of the launcher is probably declared as Kotlin's `Function2`, the type for a suspend block seen from Java. The lambda class may not declare that type in a way the compiler can match from this call site, so I want the argument typed explicitly.

The smallest fix is to cast the lambda to `Function2` at the call and import `kotlin.jvm.functions.Function2`. I am not changing `SuspendTaskLambda` itself, because other callers may rely on its current type and that still needs a look. The raw cast leaves the constructor arguments, the nulls and the 3 exactly as they are, so runtime behavior should not change. If the class does not in fact implement `Function2`, the cast would fail at runtime with a `ClassCastException`. I will confirm the class hierarchy before relying on it. A test should toggle the switch and check that the task is launched on the application scope without a cast failure.